When building the PDF report fails, the print/email popup still opens in Elbow90_To_Pipe and the other calculator screens. Its Print and Email buttons then act on a missing, partial or out-of-date Data.pdf. If the report could not be built, the popup should stay closed, and the next tap on the print button should try again.

Right now the print button's click handler sets click to false and calls createPDF(). It then wires up the popup's Print button and opens the popup, whatever happened inside createPDF(). createPDF() catches DocumentException, and probably other exceptions too, and only logs them, so the caller never learns that it failed. The user can end up emailing a stale or truncated report. Because click has already flipped to false, their next tap is treated as a dismiss instead of a retry.

I'll add a pdfCreated field. createPDF() resets it to false on entry and sets it to true only after the last image is added to the document. In the handler, if it is still false, I set click back to true and return before any popup setup. I prefer this to making createPDF() return a boolean because it leaves the signature alone, and other callers may rely on it. Setting the flag after document.add means a failure partway through still counts as a failure. The same edit goes into every screen that has this pattern. A test should force createPDF() to throw and check two things: the popup does not open, and the next tap calls createPDF() again.